The team screen tests do not cover the family doctor service flow. Nothing checks that tapping the sign-service entry on the service settings page opens the service packs screen, or that the packs screen then lists its items. Please add a regression test for this path (job 37). A broken navigation or an empty pack list should then fail in CI rather than reach users.

The test class already has a login() helper, open() to launch an activity with an Intent, started() to capture the next started activity within a timeout, and shows() to check displayed text. Existing tests use these for screens such as TreatSuggestDetailAct. FamilyDoctorServiceSettingAct and FamilyDoctorServicePacksAct have no coverage here. The settings screen probably needs EXTRA_TEAM_SERVICE_STATUS to decide its state. I pass 1, which I take to mean the service is enabled. That mapping is an inference, so I should confirm it in the activity before relying on it.

I'll add a single test. It logs in, opens the settings activity with that extra, and clicks R.id.ll_family_doctor_sign_service. It then asserts that started() returns an Intent for FamilyDoctorServicePacksAct within 3000 ms. Next I build that activity from the captured Intent using Robolectric.buildActivity(...).setup(), so any extras the settings page forwards are kept. Finally I assert that the R.id.lv ListView adapter holds 4 entries. That count is meant to match what the test-supported packs response returns, so I still need to check it against the fixture. Asserting the exact count, rather than just "not empty", will catch a dropped or duplicated pack. The test also needs imports for the two activity classes, and I should confirm that ListView, Robolectric and assertEquals are already imported.